ResourceManager carries redundant alias methods. getPadIcon just calls getIconByKey, and StateIconInfo's getImage and forBackground just call pickImage and pickIcon. Each lookup therefore has two or three names, which confuses readers and callers. Each should go through a single name, and the callers should be updated to use it.

In ResourceManager, getPadIcon(String) does nothing except return getIconByKey(padType). Inside StateIconInfo, getImage(Color) forwards to pickImage, and forBackground(Color) forwards to pickIcon. These aliases add nothing, and they split callers across several spellings of the same lookup. Several CommonFrame subclasses call pageStateIcon.getImage(Color.white) or similar when setting their frame icon, so those calls move to pickImage with the same colour argument. Their behaviour does not change, because getImage only forwarded.

I am removing the aliases rather than deprecating them, since they are pure forwarders. The same cleanup is going through LCProperties, PrintUtils and GuiUtil. Any remaining callers of getPadIcon or forBackground elsewhere in the project still need a look, and they should switch to getIconByKey or pickIcon. Compiling the whole project is the real check. A small test can confirm that pickImage on a StateIconInfo still returns the expected image for a white background.